Session credentials are read from the first member record through getters whose names say nothing about what they hold. The policy holder id comes from getState, the client id from getPostalCode, the access token from getNomineeName and the device IMEI from getRemarks. In the nominee screens, the employee name and employee number come from getDistrict and getNationality. Anyone reading a request builder cannot tell what is sent without a comment that explains the mapping, and it is easy to pick the wrong field. The wanted outcome is that every call site reads these values through accessors named for what they actually are. The values sent stay the same.

In this activity four places build request payloads from MemberRecord.allMembers.get(0): the logout path, the call that sends a complaint id, fetchReplies and fetchRatings. Each assigns policyHolderId from getState(), clientId from getPostalCode() and accessToken from getNomineeName(). All but logout also read an imei from getRemarks(). The values then go into arrays keyed "polHolderID", "ClientId" and "AccesstokenId", and those are built into JSON. Nothing here is broken at runtime. The problem is that the getter names describe address and nominee fields, not session credentials. Comments in other screens, such as NomineeFormFragment2, have to spell out that "its state is the policy holder id, its postal code is the client id".

I want readable names at the call sites: getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. In the nominee screens I also want getEmployeeName and getEmpCode in place of getDistrict and getNationality. One option is to add local helper methods in each screen that wrap the old getters. The same four or five lines repeat across this activity, AboutPrudentFragment, DocumentChecklistFragment, AlertNotificationFragment, NomineeFragment, NomineeFormFragment2 and probably more. Per-screen helpers would spread the mapping around and leave the member model as confusing as before. The clear names belong on the record type itself, so every caller reads the same meaning. I still need to decide in the model whether the new accessors are aliases for the existing fields or renamed fields. Either way they must return exactly what the old getters returned, because the server keys do not change.

The edge cases stay as they are. An empty allMembers still throws at get(0), and where the read sits inside a try, the existing catch handles that as before. Where a caller does "" + getDeviceImei(), a null value still becomes the text "null", the same as with getRemarks. Logout keeps its own handling of the key and IMEINO, and I only change which getters feed policyHolderId, clientId and accessToken there. I should not touch the order of the Name and Values arrays or the actionType assignments.

Other work follows from this. Every caller of the old getters used for these meanings has to move over, including screens outside this set. I need to search the project for getState, getPostalCode, getNomineeName, getRemarks, getDistrict and getNationality on MemberRecord. Some of those calls may really want address or nominee data, and those must stay on the old getters. Wherever MemberRecord entries are filled from the login response, I need to check that those same fields are populated, so the new accessors are not left returning null. Comments that describe the old mapping, like the one in DocumentChecklistFragment, should name the new accessors.

A test should build a MemberRecord with known values and assert that each new accessor returns what its old counterpart returns. It should also assert that the JSON built for a request such as fetchRatings contains the same polHolderID, ClientId and AccesstokenId values as before. For the nominee flows, ph_name and ph_empno should carry the employee name and employee code unchanged.